One licence-job test reads a private field of the outgoing licence request by reflection to check the device id. That couples the test to the message's internals, so renaming or restructuring the field breaks it for no behavioural reason. The test should check only observable behaviour: the timed licence scenario sends its request and reports the reply's failure.

The current test starts the timed licence scenario with 30000L and takes the LicenceRequest sent to NodeType.BTS. It then pulls the private deviceId field through java.lang.reflect.Field and setAccessible, asserts it is -1L, and answers with an empty LicenceScenarioMessage, expecting "notifyFailure 1". The comment admits the message has no getter for the device id. So the test pins an internal detail and would fail on any refactoring of that field. Adding a getter only for the test would widen the message's API for no caller, so I drop the field check instead.

I keep the part that matters. The scenario must send a LicenceRequest to the BTS, and its scenario id must route the reply, which must still end in "notifyFailure 1". The test name should say the scenario sends the request rather than claim anything about the device. I pass a different, arbitrary timeout value, since nothing asserts on it. Once the reflection goes, the Field import is unused and comes out too.